The barcode control's code is harder to read than it needs to be. The measuring callback names its parameters `i` and `i1`. The brightness handling goes through two small static helpers that only forward to the instance. Colours and brightness values are written as raw numbers such as `0xFF000000`, `-1`, `1` and `0`, and comments have to explain what each one means. I'd like this cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same: the same fallback colour, the same full-brightness override and release, and the same barcode pixels.

Today the `Barcode` control installs an `IOccasioArchitect` whose `derive(View, int i, int i1)` reads width and height out of the two measure specs. Its brightness applier fetches the resumed state by calling a static `getResumedContainer(Barcode.this)`, which just returns `barcode.isResumed`, and then casts the result to `Boolean`. It switches brightness through a static `applyBrightnessOverride(Barcode.this, ...)` that only calls `barcode.setBrightnessOverride`. `getColor` falls back to `0xFF000000`. `setBrightnessOverride` sets `screenBrightness` to `1` or to a local `defaultBrightness = -1`, with a comment saying that -1 means "no override". None of this is wrong. It is indirection and magic numbers that the reader has to decode.

My plan is to rename the measure-spec parameters to `widthMeasureSpec` and `heightMeasureSpec`. I will delete both static helpers and call `isResumed.getOptionalValue(updatables)` and `setBrightnessOverride(...)` directly from the anonymous class, since it can reach the enclosing instance anyway. Dropping the cast only compiles if `isResumed`'s container is typed so that `getOptionalValue` returns a `Boolean`. That type still needs a look. If it is a raw `Container`, I keep the cast. For the literals, `Color.BLACK` is exactly `0xFF000000`. `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` is 1.0f and `BRIGHTNESS_OVERRIDE_NONE` is -1.0f, so the window gets the same values as before, and the explanatory comment about -1 becomes redundant. I'd rather use the platform constants than keep a named local, because they are the documented meaning.

The same cleanup belongs in `OccasioCustomImageView`. There, the data-matrix pixel loop writes `0` for unset modules. `Color.TRANSPARENT` is 0, so the bitmap output is unchanged. This needs an `android.graphics.Color` import in both files.

On edge cases: the existing null-pointer risk when unboxing `resumedState` is neither introduced nor fixed by this work. Everything else is a pure rename or constant substitution. A test should confirm that `getColor` still returns `Color.BLACK` when no colour is set. It should also confirm that the window's `screenBrightness` is 1.0 when the control is resumed and `maxBrightness` has a value, and -1.0 otherwise. Unset data-matrix pixels should still be fully transparent.